Several small helpers in the conversion utility class (and a couple elsewhere) assign their result to a throwaway local such as sonuc or report_date and return it on the next line. This adds noise, triggers the IDE's "redundant local variable" inspection and makes the methods harder to read. The request is to tidy these so each helper returns its value directly, with identical output.

Right now, the number and date formatting methods in Cevir each compute a string, such as demo1.format(bigDecimal), bigDecimal.toString() after setScale, dateFormat.format(date), or a SimpleDateFormat("dd.MM.yyyy HH:mm") format of cal.getTime(), and store it in a local that exists only to be returned. One of them even wraps the call in redundant parentheses and leaves a blank line before the return. None of these locals is read twice or used for debugging, so inlining the expression into the return statement changes nothing in behaviour. The same pattern appears in RutUtils, where a joined uuid string is returned, and in Constant.getWSAddress. I want those cleaned up at the same time so the inspection warnings go away together.

I keep the surrounding logic exactly as it is: the decimal/grouping separators, the null fallbacks, setScale with ROUND_UP, and the seconds-to-millis widening with 1000L. I am not touching the deprecated rounding constant or the per-call SimpleDateFormat construction, since that would be a behavioural refactor outside this scope. For getWSAddress I keep the trailing comment on the return line. No tests need new assertions. Existing tests of the formatted strings, if there are any, should still pass, and it would be worth pinning that a known BigDecimal and a known epoch value still produce the same text.